The in-memory map snapshot cache in the core database package depends on a feature-layer type from the map feature. Its write method takes that type as a parameter where the cache interface expects a plain suspend continuation. The cache layer should not depend on feature code, so it can be reused and tested on its own.

InMemoryMapSnapshotCache.write currently takes a MapHomeRepository$writeMapSafely$1 as its last parameter, and the file imports it from the features.map package. The MapSnapshotCache interface declares write(key, snapshot) as a suspend function. Its callers see that as a method whose last parameter is a generic Continuation. So the override names one specific caller's continuation class instead of the contract type. That couples core.database to features.map, and it may not even match the interface signature. The sibling in-memory caches have the same problem: moment detail, place detail and moment explorer page each take their repository's writeSafely continuation. They also call cache-key helpers through an unrelated ActivityResultContracts$PickVisualMedia class instead of RoomReadSnapshotCacheKt.

The fix is to type the last parameter as kotlin.coroutines.Continuation and drop the feature import. I won't invent a separate map-specific continuation abstraction. The key-building body ("map:" plus the key, or "all" when it is null) stays as it is. I still need to check that Continuation is already imported in this file. A test should write a snapshot with a null key and read it back through the interface, and a compile check should confirm core.database no longer imports anything from features.